In TouchLayer, the overrides of draw, onTouchEvent and onLayout name their LayerCallback parameter "layerOperation". The type is LayerCallback, so the name reads as if it were a different concept. That is confusing when reading or extending the layer. The parameter should be named for what it is, consistently across all three methods, with no change in behaviour.

TouchLayer overrides three TouchController methods: draw, onTouchEvent and onLayout. Each takes a LayerCallback. Inside, the parameter is used to check isHidden and draw items, to requestRedraw after a touch, and to forward onLayerLayout for every item from getItems(). The parameter is called layerOperation, which doesn't match its type. I'll rename it to layerCallback in all three signatures and at every use inside them. This is a pure rename, so the draw order, hidden-item skipping, ACTION_DOWN handling and the true/false return values all stay as they are.

One thing to check is named arguments. Kotlin warns when an override's parameter name differs from the name in the supertype, and callers using named arguments bind to the declared name. So I'll look at TouchController's declarations and make sure any named-argument call sites still line up. If the base class still says layerOperation, it should probably be renamed too so the names agree. I'll leave the odd bare selectedItem expressions and the doubled assignment in onTouchEvent alone, because they aren't part of this rename. No new test is needed beyond confirming that the existing draw, touch and layout behaviour still compiles and passes unchanged.